Several card tests each build their own connection to the card in the first reader through CardFactory and BasicPCSC. One of them also has its own copy of the loop that blocks the user PIN. Each copy has to be kept in step by hand. The tests should instead share one way to open that card and one way to block its PIN, so they stay consistent and are easier to read.

TestCasesTest builds a BasicPCSC on the first entry of BasicPCSC.getReaderList(null) and passes it to CardFactory.createInstance with two nulls. It then calls LoginUser with "9999" and ignores the exceptions until getUserTriesLeft reaches zero. Later it calls CardFactory.createInstance again on the same reader object. CardJobsTest, KeyToolViewTest and NetCardOnStandInTest each write out that same opening expression. I am moving both pieces into a small shared helper in com.obvetec.cards. It gets an open() that takes the first reader and a blockUserPin(card) that keeps the same loop. Putting it in the cards package rather than in SwingDriver keeps card access apart from the UI test helpers.

One difference: the second open in TestCasesTest now makes a new BasicPCSC instead of reusing the old one. Since the first card is closed with close(true), this is probably fine, but I want to confirm it. The other tests switch their imports and drop CardFactory and BasicPCSC where these are no longer used. No behaviour should change: the unblock test still expects nothing on stderr and a later successful login with "0000".